When the genres tab is left and reopened, every new genres loader adds another scroll listener to the genres list, and the old ones are never removed. Scrolling can then fire stale or duplicate page requests. Separately, if the saved genres list is empty, the screen is treated as already loaded and no fetch happens. Genres should paginate with only one active scroll listener and should reload when nothing was saved.

Today the method that builds the genres loader creates a new PaginatedLoader and passes `mGenresPagination.scrollListener(...)` straight into `mGenresRecyclerView.addOnScrollListener` without keeping a reference. The cleanup path cancels `mGenresPagination` and nulls it, but the listener stays on the RecyclerView. So when the view survives and a new loader is built later, listeners pile up, and each may still be tied to a cancelled loader. Since nothing holds the listener, it can't be removed. I'll keep it in a field, `mGenresScrollListener`, and in the same cleanup block that cancels the loader I'll remove it from the RecyclerView (guarding against a null view) and clear the field. Calling `clearOnScrollListeners` would be simpler, but it could also strip listeners added elsewhere, so I'd rather target just this one.

The restore path in view setup now shows `mGenres` whenever it is non-null and calls `onFragmentDataLoaded()`. An empty list counts as "loaded", so the fragment shows nothing and probably never fetches. Checking for non-empty too sends that case down the normal load path. Tests should cover two things: after repeated pause/resume cycles the RecyclerView has one pagination listener, and an empty saved list triggers a load instead of being shown.